Our data model classes are cluttered with casts and temporary variables that do nothing, such as casting a literal to byte before it goes into an int array, or storing a formatted string in a local only to return it. They add noise, trigger IDE warnings and hide the casts that do matter. Please tidy them up without changing any behaviour.

In PumpClass the constructor fills the int array name with (byte)0x0e, and the value widens straight back to int. It assigns (float)0 to cost and (byte)0 to installed and type. get_prodString casts an element of Products to String. get_installedString compares installed against (byte)0. set_cost casts a float parameter to float, and readData casts the result of buf.readFloat(false) to float. get_costString stores df.format(cost) in a local and returns it on the next line. Each of these casts either targets the type the value already has or is a constant the compiler converts on its own. So dropping them, and returning the format call directly, gives the same bytecode semantics. The same kind of cleanup runs through DateControl, Lang, SystemClass and probably more files.

The risk is removing a cast that narrows a value. Before I drop each cast I check the declared type of the target and of the method result. A cast from int to short or byte changes stored values, so it stays unless the source is already that type. I leave the comment about out-of-range prod in get_prodString alone, since this is only a cleanup. A test should pin down that the constructor still gives name fifteen entries of 0x0e and a final 10. It should also check that cost, installed and type start at zero, that get_costString formats with two decimals, and that readData stores pumpCalibration and the tube-change bytes as before.